The advanced trade form's state has no buy/sell tabs for the row above the form, so it cannot drive the shared segmented tab control the way the basic form does. The form also cannot show the largest amount a market or stop market order can reach with the available balance, or the order's estimated value in the denominator. Without these, the advanced form lacks the basic form's side selector and its order-size hints.

Right now OrderFormState holds the side, each field's typed text with its computed amount, the total, the price bounds and the percentage shortcuts. It exposes orderSide and buyTotal as derived views. It carries no tab models, so the input content has nothing of the right type to pass as segments once it moves to the MiriVo segmented control. That control is imported under the SegmentedTabRow alias and takes segments, indicatorPadding and onSegmentSelected. I will give the state a default list of two SymbolCurrencySegment entries: buy first, with color_button_buy_bg, and sell second, with color_button_sell_bg. Their titles stay empty because the page's labels fill them in later. I keep them in this order so that selectedIndex = orderSide.code probably lines up with buy at 0. That needs a check against TradeSide.

For market and stop market orders, which have no price of their own, I will add maxOrderAmount as a plain Amount with an empty default. The balance-and-price calculation stays with whoever fills the state. That value is in the numerator for a buy and in the denominator for a sell. The balances list now parsed in TradeBalancesApiModel probably feeds it. I will derive estimatedAmount from total.amount rather than storing it, so it cannot drift from the total. A test should check the default tab order and colours, and that estimatedAmount follows total.